CommonDialog.Builder is called through many names for the same thing: setViewListener, setButton, setButtonListener, setButtonClickListener and setOnClickListeners for click wiring, create for building the dialog, and varying callback names. Call sites should use one consistent vocabulary so the builder is predictable and easier to maintain.

In UserManager, the big-V uplevel dialog wires a ButtonListener to R.id.root_layout through setViewListener and finishes with create().show(). Its onClick(Dialog, View, View) dismisses the dialog, and its onBind is empty. Other callers of the same builder use different names for the same actions. The builder is being reduced to setOnClickListener for attaching listeners and build for constructing the dialog. On ButtonListener, onClick(Dialog, View, View) and onBind(View, View) become the canonical pair, and ButtonClickListener's callback is probably becoming onButtonClick. The old names are probably going away, so every call site has to move.

This class already uses onClick and onBind, so only the two builder calls change here. I rename rather than add aliases so that the mixed vocabulary does not persist. Behaviour has to stay the same. The dialog stays cancelable and closes on an outside touch. A tap on root_layout still dismisses it, and any exception is still swallowed. A check should confirm those points, plus that the project compiles with no remaining references to the old builder names.